The GraphQL adapters, FlightAdapter among them, validate their arguments and required fields through calls to ch.i_2.Q and ch.i_2.N. Those names say nothing about what the calls do. I want these adapters to use the standard Kotlin runtime null-check helpers instead, so that anyone reading them, or reading a failure they raise, can see at once which argument or field was missing.

In FlightAdapter, the reader method r first passes reader and customScalarAdapters to ch.i_2.Q together with their parameter names. It then reads __typename and rewinds with reader.W(). Next it parses the fragment through FlightViewItemAdapter.fromJson and calls ch.i_2.N(typename) before it builds a ReturnFlight. The writer method J runs the same Q checks on writer, customScalarAdapters and value. From how they are used, Q looks like a named-parameter null check and N like a plain non-null assertion, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The names are unclear, and that is the whole problem.

I will write the fully qualified kotlin.jvm.internal.Intrinsics here because this file already qualifies g5 and k5 inline. The adapters that import ch.i_2 get an import of Intrinsics in its place. Behaviour should stay the same: the same parameter names are checked in the same order, and the comment stays true, so a missing __typename still fails after the fragment has been parsed. Adding a friendlier message for a missing typename is outside this task. I still need to search the rest of the project for remaining uses of ch.i_2 so the migration is complete. Tests should pin down two things: null arguments to r and J raise the parameter-named exception, and a payload without __typename still fails rather than producing a ReturnFlight with a null typename.